The test-taking screens are hard to follow because of their naming. In the multi-choice adapter, the stored-answer split is held in a variable called `kdj`, and the rebuilt answer is called `smi`. A comment also points readers to `PlainQuestionFragment`, even though that class is really the single-choice page. The same opaque names turn up in the single-choice adapter and in the result screen. Please rename these so that each name says what it holds: the question pages by their choice type, and the locals by their role. Behaviour must stay exactly the same. Anyone touching the answer-storage code should be able to read it without guessing.

Today the multi-choice adapter finds the entry for the current page in `MainActivityMMMMM.subQuestionList`. It matches an entry whose question id equals the option's question type, and a comment explains this and sends the reader to `PlainQuestionFragment`. If that stored answer contains "jklm", the adapter splits it into an array named `kdj` and highlights every option it finds there. On a tap, it rebuilds an `AnswerItem` named `smi` from the picks joined with "jklm" and writes it at `viewPager.getCurrentItem()`. The `smi` rebuild and store happen on both branches, when a choice is taken back and when one is added.

None of this is broken. The problem is that the names hide the meaning. `kdj` is really the set of previously chosen answers, and `smi` is the answer being stored. The fragment is being renamed to `SingleChoiceQuestionFragment`, and its multi-choice counterpart to `MultiChoiceQuestionFragment`. After that, the comment here would point at a class that no longer exists, so it has to follow the rename.

I'll do plain renames and leave the logic alone. I'll call the split array `picks` and the stored item `pickedAnswer`. I'll use `pickedAnswer` in the single-choice adapter too, so both adapters read alike, and `storedAnswer` for its restore loop. There the same name `smi` currently means two different things. I'm tempted to go further, for example by lifting the "jklm" separator into a constant or merging the two duplicated rebuild blocks. I won't, because that changes structure, and I want this pass to be reviewable as names only. The separator string, the join order and the index written into `subQuestionList` all stay as they are.

Since this is a class rename, every reference must move with it. That includes the imports and instantiation sites in `MainActivityMMMMM` and any other place that creates the fragments; a build will show what was missed. The result activity's `sharedpreferencesid`, `spellingArray` and `marksList` get the same treatment, and I'll check its "userinput" mode argument stays equivalent. For tests, a multi-choice page should still restore a stored answer such as "AjklmB" with both options highlighted. Unticking one should store the remaining picks joined the same way. A single-choice page should still restore and store its answer at the current pager position.